Voting on a comment is fire-and-forget. The comment item reports only an id and a like/unlike flag upward, and gets nothing back, so the row showing votes cannot tell whether the vote was stored. It cannot roll back or otherwise react when the vote fails. Voting should report its outcome to the comment row so the vote state and count stay truthful. Posts are also gaining a sort control for comments, and the comment item has to fit the callbacks and types that the surrounding comments list now passes down.

Today CommentItem takes onLikeClick as an optional plain function of an Int id and a Boolean. The caller upstream, commentsContent, currently takes a (CommentDisplayable, Boolean) callback. Neither shape carries a result. Whatever the interactions row does to show a like happens without knowing whether the backend accepted it. The request likely runs in a screen-model coroutine that never reports back to the item. That is the root of the mismatch: a failed vote is invisible to the component that drew it.

I want the callback to be a suspend function that takes a CommentVoteData and returns a CommentActionResult, still nullable with a null default. Suspending lets the interactions row launch the vote in its own scope, wait for the outcome and settle its local like state and count from it. The alternative is to keep the Unit callback and push the result back through the screen state as a fresh displayable list. That means rebuilding and rekeying the whole comment tree for one vote, and it still leaves the row unable to tie a response to its own click. Carrying the vote in a data type also keeps the signature stable if more fields are needed. I still need to check how onLikeClick reaches CommentInteractionsRow and what that row does with it. Its call here passes postId, the comment id, availability, totalVotes and likeState.

While I'm in this call site, I'll make the named arguments to AuthorAvatar, CommentHeader, CommentInteractionsRow and ExpandReplies match those composables' declared parameter names: displayable, haveChild, expand, isEdited, commentId, isAvailable, state and size. I'll confirm each against its declaration. The scrollOffset here is already a Float callback, and commentsContent is moving to Float to match. The sort header changes in the comments list don't touch this item.

Edge cases: blocked or removed comments are marked unavailable, so voting there should stay inert. A null onLikeClick must still compile and do nothing. A test should pin down that a failing CommentActionResult leaves the vote state and total where they were before the tap. It should also check that a success applies the new like state exactly once.